The match detail header crashes when a match is played by teams and one side's team object has no player list, for example when the server omits it. The header should simply skip showing that team instead of throwing an exception.

When `match.by_teams` is 1, the header checks each side with `match.team1 != null && match.team1.players.size() >= 2`, and the same for `team2`. It guards against a null team but not a null `players` list, so a team that arrives without players throws a NullPointerException while the view is being filled. It probably happens when the match data is only partly populated. The comment already says a team needs at least two players before it is shown, so a missing list should count the same as an empty one.

The smallest fix is to add a `players != null` test to both conditions, between the team check and the size check. Short-circuit evaluation then stops before `size()` is called. A team with no list is left unshown, just like one with fewer than two players. I'd rather not turn null into an empty list in the model, because other code may depend on it. A test should build a by-teams match where one team's `players` is null and the other has two players, then check that the view builds without throwing and that only the populated side is filled in.